In the object type panel, "Deselect all" and "Reverse selection" do not carry their result through to the model. Types that become unchecked stay selected in the dialog, so the dialog no longer matches the type checkboxes. All three bulk actions should keep the two in sync.

Each bulk action stops cell editing, changes the check state on `objectTypeModel` (set all, clear all, or invert), and then calls `model.selectObjects` with `getSelectedObjects()`. That hands over only the rows that are checked now. After `deselectAll` the list is empty, and after `reverseSelection` it holds only the newly checked rows. `selectObjects` probably works through the rows it is given and syncs each one to its row's state, so the rows that just became unchecked never reach it. Their old selection stays in the dialog.

I will pass `objectTypeModel.getRows()` instead, so every row, checked or not, goes through `selectObjects`. I still need to check that `selectObjects` reads each row's own selected flag and does not treat whatever it receives as selected. If it does the latter, this fix would select everything. A test should run clear-all and invert after a partial selection and check that the dialog's selected set matches the checked rows exactly, unchecked ones included.